The sync code's suspend-function continuation classes still bind to the old synchronizer class and call its static helpers such as patchRelease. After the synchronization logic is reorganized, they must resume against the new sync repository's methods. Otherwise, suspended sync operations will not resume correctly.

Right now PatchReleaseContinuation keeps a final reference to a UserActionsSynchronizer. Its resume path sets the sign bit on label and then calls the static UserActionsSynchronizer.patchRelease with that reference and itself. The continuation's only real job is to re-enter the owning suspend function with this saved frame. So when that function moves to SyncRepository, the field, the constructor parameter and the re-entry call all have to follow it. The new target is SyncRepository's hasNewChangeIdAvailable, which takes the same null, null, 0L, null, this argument shape and is called on the instance rather than statically. The public mutable fields, including releaseGroup, and the label bit-setting stay as they are. The two line comment about the sign bit also still applies.

The same retargeting is needed in the sibling continuations. SyncInternal goes to refreshAll, and PostBookmark goes to saveBookmark. HandleChangesContinuation now points at UserActionsSynchronizer's applyChanges. The constructor call inside the repository's hasNewChangeIdAvailable probably needs a look too. A test should suspend partway through that method and resume it. It should confirm that execution continues at the saved label instead of restarting.